On the invoice preview screen, two failures go unnoticed by the user. When sharing the invoice as a PDF fails, the error is only logged and nothing appears on screen. When the preview content cannot be built, the spinner keeps spinning forever. The user should see a clear message in both cases, and the spinner should not hang.

The share branch of onClick calls printer.c with the WebView's print document adapter inside a try/catch. On an exception it only writes Log.e with the message, so tapping share silently does nothing. Further down, inside a callback that loads HTML into the WebView with "UTF-8", the load happens only when a condition holds. There is no else branch, so when the condition fails, binding.progress stays visible and the screen sits on an endless spinner. The condition is probably that the invoice data or HTML is non-null, but I still need to check.

The fix stays small. I keep the log and show a long Toast in the catch. I add an else that hides binding.progress and shows its own Toast. Separate messages make it clear which step failed. I use PreviewActivity.this as the context because the second spot sits inside an inner callback. I'm assuming this callback runs on the UI thread, since it already touches binding views, but I should confirm that. A test should force each failure and check that the right message appears and that the progress view ends up GONE.